The EMOTA command bytes (read 0x01, write 0x02, execute 0x04, factory 0x08, bulk 0x10, error response 0x80) are written as bare numbers across the library. This makes the protocol hard to read and easy to mistype or let drift between classes. Every call site should use the shared protocol names instead.

In CommonParameterValues, writeSlot builds its UTX_Format frame with a literal (byte) 0x02 as the read/write mode, followed by the slot index, two zero bytes and the 14 common bytes. EMOTAServiceHandler's writeEMOTA only does the GATT write when mReadWrite equals the write code, so this literal has to match the handler's own check. That coupling lives only in a comment. The same magic numbers appear in ParameterValueTypes, in EMOTAParameters (read, factory and error-response checks) and in the handler's dispatch switch and checks. I want them all to refer to one set of named constants on IEMOTAServiceHandler, which the handler already implements.

For this file, I import IEMOTAServiceHandler and pass EMOUKC_WRITE, keeping the existing (byte) cast, so the frame contents should not change. Every other argument stays as it is. I need to check that EMOUKC_WRITE is 0x02 and that EMOUKC_ERRORRSP is defined so that the handler's data[0] comparison, which used (byte)0x80, still matches. A test should pin down that the frame writeSlot produces is identical to before, with its first byte still 0x02.